The bundle tools report success even when their shell scripts fail. When run.sh or gen_obj_btc.sh exits with an error, or cannot be started at all, the caller still gets no error message. A script that writes a lot of output, including the `sh -x` trace, can also stall, and then the tool waits forever. Separately, the properties file and another input stream are opened and never closed, so repeated use leaks file handles. Failed scripts should come back as an error message, the scripts should always be able to run to completion, and the files should be released after use.

Both script-running methods build a command string and start it with Runtime.exec. They call waitFor and then read proc.exitValue() into exitval, but nothing ever uses exitval. The IOException handler is empty. Whatever errmsg held beforehand is what gets returned, so a missing script, a non-zero exit, or a failure to launch `sh` all look like success. The process's stdout and stderr are never read either. With `sh -x` the trace goes to stderr, so a chatty script can fill the pipe buffer and block, and waitFor then never returns.

I will switch to ProcessBuilder and discard the output, with redirectErrorStream(true) and Redirect.DISCARD. I could read the streams on helper threads, but nothing here uses the output, so sending it nowhere is simpler and removes the blocking risk. To keep the current argument behaviour I will split cmdstring on whitespace, the same way Runtime.exec tokenizes it. A bundle name that contains spaces still becomes several arguments, which matches what the existing comments describe. After the wait, a non-zero exit code sets errmsg to the command plus the code, and an IOException sets errmsg to its message. The code that splits the bundle name and builds the command stays as it is.

The stream leaks are simpler. The properties loader passes an anonymous FileInputStream to props.load, and try-with-resources fixes that. In the other method fIStream is a variable declared outside the try, so I will close it in a finally block. It may be null if opening failed, so I check for that, and I ignore any IOException from close so that errmsg keeps the real cause. Similar leaks probably exist in neighbouring handler and builder classes, and those need the same treatment.

A test should check that a generator call on a bundle that does not exist returns a non-null message. It should also rename run.sh away, confirm that the missing script is reported rather than silently ignored, and then restore the file. The existing tests that expect null on success still need to pass. That confirms the scripts return 0 in the normal case and that discarding their output does not change the files they generate.